The model record classes use positional accessors like getFirst, getSecond and getThird. Nobody reading a call site can tell which value is the item name, title or label. The fields should carry names that say what they hold, so list-building code like the DEW list is readable and harder to get wrong.

Right now DewFragment builds its list from getKeywordResults. It skips any FlaggedRecord whose getFirst is already in itemNames, because the query returns one row per keyword. It sets the row's second line to getThird plus a space plus getSecond. Whether that is label then title is only clear from how ItemFilterAdapter renders the same fields. I'm giving FlaggedRecord descriptive names: name, title, label, color, keyword, and repealed in place of enabled. That way the intent sits in the call site rather than in position numbers. A thin wrapper or a comment at each use would leave the confusion in the model.

This is a pure rename, so behaviour must not change. first maps to name, second to title, third to label. The duplicate check and the label-then-title order stay as they are. TripleRecord, FourPartRecord, MwInfoFragment and ItemFilterAdapter change alongside this, and any other caller and the database mapping probably need a look too. A test should pin down that repeated keyword rows still collapse to one entry per name.